Two test classes, RegistrationLinkServiceTest and LoginTest, each wire their own UserDetailsService and define an identical login helper that authenticates through Spring Security's DaoAuthenticationProvider. The duplication should go away so both tests log in the same way as the application context does, and future tests can reuse it.

Right now RegistrationLinkServiceTest autowires a UserDetailsService and has a private void login(username, password). That helper builds a DaoAuthenticationProvider over that service, sets the inherited passwordEncoder, and authenticates an unauthenticated UsernamePasswordAuthenticationToken. LoginTest has the same helper, except it returns the Authentication. Both classes already extend ServiceTestSupport, which holds the autowired PasswordEncoder. So the natural place for this is the base class: a protected UserDetailsService field and a protected login that returns the Authentication. Returning the result keeps LoginTest's authority assertions working, and RegistrationLinkServiceTest can simply ignore it. I prefer this to a separate utility class because the helper depends on injected beans that the base class already manages.

In this file I delete the private login, the userDetailsService field, and the imports that no longer have any use: Autowired, UsernamePasswordAuthenticationToken, DaoAuthenticationProvider and UserDetailsService. GrantedAuthority stays. The existing login calls keep compiling, because the inherited method has the same name and parameters. The tests themselves stay as they are. They should keep showing the same outcomes, including BadCredentialsException and DisabledException in LoginTest.